The offer screen sometimes shows events the user is excluded from, or has already joined. The exclusion list and the offer list load at the same time, and the events are filtered without waiting for the exclusion list. The screen also crashes on a network error instead of telling the user, and a response that arrives after the screen is closed is still handled. Filtering should wait for both lists. A failed request should show a network error alert, and late responses should be ignored, so users see a correct list and no crash.

Right now loadEvents subscribes to the exclusion request at once, and its consumer fills excludedEvents. loadDesignAndEvents then starts its own fetchPage request and filters events against excludedEvents. Nothing orders the two requests, so if the page comes back first the filter runs against an empty or partial exclusion list. Both requests are also assigned to requestDisposable, so the exclusion subscription is simply overwritten and can no longer be disposed. Neither subscribe has an error consumer, which means a failed fetch ends up as an unhandled error and not as a message to the user.

I want the exclusion request to stay the thing that fills excludedEvents, but it should run as part of the page request rather than on its own. So loadEvents will only build the Observable and put the filling into doOnNext, and loadDesignAndEvents will zip the page request with it, keeping just the page result. Because doOnNext runs before zip receives the item, excludedEvents is complete before the filtering consumer runs. This also leaves one disposable that covers both requests. With this approach the exclusion request is cold, so loadEvents has to have been called before loadDesignAndEvents subscribes; I need to check the call order in onCreate. The fragment has the same race with its join info, and I'll fix it the same way. The fragment and EventDialog also need error consumers and disposal in onDestroy.

For failures, an error in either request now ends the zipped stream, and a single error consumer shows "네트워크 오류가 발생하여 이벤트를 불러오지 못했습니다." onDestroy disposes requestDisposable so that a late response is dropped. Tests should cover three cases: the exclusion list arriving after the offer list still filters the events out, a refused or failed request ends in the network alert, and destroying the screen before the response arrives causes no callback or crash.